Every accessory currently fits any curios slot, and the tests equip nearly everything as a "charm". Each accessory should go only in its proper slot: flippers on feet, claws on hands, bottles on the belt and so on. The swimming test must put the flippers in their real slot.

Right now the swimming test puts FLIPPER into "charm" slot 0, checks that the base SWIM_SPEED goes to 1.3, then clears the slot and expects 1.0. Once slot membership follows each item's curios tag, the test harness should refuse a flipper in the charm slot, as the stat test does for a cobalt shield put in "ring". The 1.3 assertion would then fail because the item never gets equipped. Flippers are footwear, so "feet" is the right slot. The unequip call has to target the same slot, or it would clear an empty charm slot and leave the flipper worn.

NEPTUNES_SHELL stays in "charm", which probably matches how it is tagged, but I should check the tag files to confirm. A better test would show that SWIM_SPEED rises only when the flipper is in "feet" and falls back to 1.0 once that slot is emptied.